The stats tracking payload no longer matches the current settings repository and common utility APIs, so it fails to build alongside the rest of the module. It needs to read server settings, store a generated device id and fetch the settings helper's public key the way the updated APIs expect, with the request header staying exactly the same.

Right now StatsTrackingPayload treats ISettingsRepository as if it exposed Java-style properties. It reads serverSettings and assigns deviceId directly. It also calls CommonUtil.getSettingsHelper() as a method. The repository now probably offers getServerSettings() and setDeviceId() as explicit functions, and CommonUtil probably exposes settingsHelper as a property, so those call sites no longer resolve. The fix is to update each one to the new form. I'll use getServerSettings() for the cached serverSettings field, setDeviceId(id) when no device id is stored yet, and CommonUtil.settingsHelper?.publicKey for the key header. Wrapping the old names in adapters would only hide the mismatch, and the other callers such as RequestPayload, ServerComms and ServerlessComms are moving to the same forms.

Behaviour must not change. A device id is generated and persisted only when serverSettings.deviceId is null. The key entry is still Base64 with NO_WRAP, and it is absent when the helper or key is null. A test should check that a missing deviceId gets generated and stored, and that the header has no key entry when settingsHelper is null.